The boolean settings getters in FmSettingData, for backup file and file extension, cast the result of SharedPreferences.getBoolean to boolean even though it already returns one. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

Right now getFmSetting_BackupFile and getFmSetting_FileExtension read the "FmSetting" preferences and return `(boolean)pref.getBoolean(...)`, with defaults of false and true. getBoolean already returns a primitive boolean, so the cast does nothing. It only adds noise, and a static checker flags it as a redundant cast. The fix is to return the getBoolean result directly. The keys, defaults and the "FmSetting" preference name stay exactly as they are.

I'm making the same kind of cleanup across the project: list element casts where the list is already typed, a String cast on getStringExtra, a long cast on a long product, and casts on Box API responses. So this file only needs its two getters touched, and I'll check whether any other getters in it have the same pattern. Nothing changes at runtime. A test, if any, should only confirm that each getter still returns its default when the key is absent and returns the stored value once the matching setter has run.